The authentic-treasure tab fragment keeps handling network responses after it has been destroyed. If the user leaves the screen while the banner, treasure count, live-room or community requests are still running, their callbacks still fire and touch views and adapters that no longer belong to a live screen. The view bindings are also never released. On pull-to-refresh, the backing lists are cleared, but the list views are not told about it until new data arrives. The fragment should stop reacting to requests once it is gone, free its bindings, and show the cleared state right away.

Today every request in this fragment, getBanner, getTreasureNumbers, getLiveRoomList and getTreasureCommunityList, is built as a Retrofit-style Observable. Each one subscribes on Schedulers.io, observes on the Android main thread, composes HttpServiceInstance.ErrorTransformer, and subscribes a BaseObserver. Nothing ties those subscriptions to the fragment's lifecycle. The onCreateView path stores an Unbinder in unBinder, but I can't find any override here that ever calls unbind. So when the fragment is destroyed mid-request, onNext or onError still runs on the main thread against stale state.

I want one lifecycle signal that every chain can stop on. The code already shows two hooks that could carry it. One is the BaseObserver subscription, where I could save each Disposable into a CompositeDisposable. That means touching each observer's onSubscribe, and I'd need to check whether BaseObserver already overrides it. The simpler route fits the existing operator chains: a PublishSubject<Object> field, destroySignal, that each pipeline ends on through takeUntil. I place takeUntil after observeOn and the ErrorTransformer, just before subscribe, so it works on the last stream the observer sees. When the signal fires, the observer gets onComplete rather than onError, so the error toasts or handling in those observers won't run on teardown. I should check that BaseObserver's onComplete does nothing harmful, and probably it doesn't.

In onDestroy I emit on destroySignal first, then unbind unBinder if it isn't null, then call super.onDestroy. Emitting before unbinding matters, because I want the streams stopped before the bound views are cleared. One edge case is a request that starts after onDestroy. A PublishSubject does not replay, so a late subscription wouldn't be stopped. I don't expect any request to start that late, but that ordering is what this approach relies on. Another point is that the fragment may lose its view earlier, in onDestroyView, while the instance stays alive. This hooks onDestroy because that is the lifecycle point I'm adding now. Whether onDestroyView needs the same treatment is worth a look.

The refresh listener clears identifyCommunityList and liveRoomList, then refetches. The adapters on communityListView and authenticateListView aren't notified in between, so the ListView holds a changed list without knowing it. That can throw an inconsistency error or show stale rows. After each clear I check whether the list view's adapter is a CommonAdapter and call notifyDataSetChanged. The instanceof check also covers the case where no adapter has been set yet on the first refresh.

To test this, I'd destroy the fragment while each request is pending, using a delayed fake service, and check that no observer onNext or onError runs afterward. I'd also check that unbind is called once. For refresh, I'd check that the list views report zero items right after the clear and before the new responses arrive.